The order detail screen shows two wrong values. For enterprise customers (customerType "02"), the consignee line prints the consignee's phone number twice, and the name never appears. The product discount row also decides whether to show a value using the main order's discount but then displays the first sub-order's amount. Users should see the consignee name and phone, and a discount that matches the order being viewed.

In the enterprise branch, the text for tv_consignee_address interpolates consigneeTelphone in both slots. The first slot is clearly meant to be consigneeRealname, which the non-enterprise branch already uses alongside the phone. That part is a one-word fix. The discount block is a real mismatch, and the existing comment calls it out. The condition reads orderData.goodsDiscountSum, but the displayed text formats suborderData[0].goodsDiscountSum. A main order with a discount can therefore show a sub-order's zero, and a sub-order's discount can be hidden as "--" because the main order has none.

The activity already has an isSubOrder flag. I'll compute one goodsDiscount value from it: the first sub-order in the sub-order view, the main order otherwise. I'll use that single value for both the > 0 check and the formatting, and update the comment to say so. Reading from one source is simpler than patching either side alone. Indexing suborderData[0] now happens only when isSubOrder is true. I still need to check that the list is non-empty in that case. A test should cover a main-order view where only the main order has a discount, a sub-order view where only the sub-order has one, and a zero discount showing "--".